Entities saved through the PostgreSQL reactive repositories never get their audit fields filled in. Creation and last-modified timestamps stay null unless every caller sets them by hand. Saves should populate these fields automatically so records carry reliable audit data.

The PostgreSQLConnectionPool configuration sets up the R2DBC connection pool and an entity template. It enables repositories under co.com.bancolombia.postgres.* that are wired to postgresEntityTemplate. It never turns on Spring Data's auditing support, so annotations like @CreatedDate or @LastModifiedDate on entities are ignored and those columns stay null. The fix is to put @EnableR2dbcAuditing on this existing configuration class with its import. I prefer that over setting timestamps by hand in each adapter, which is repetitive and easy to forget. Because repositories already use this template, its save path should pick up the auditing callbacks. That still needs checking, since the template is built by hand.

The other files probably add the audit annotations and columns to the entities and schema. If user fields like @CreatedBy are wanted, a ReactiveAuditorAware bean would be needed too. Tests should pin down that a new entity gets both created and modified timestamps, and that an update changes only the modified one.